StringListQuery still uses the opaque q5.o_2 query type and u5.b_2.b helper, and it holds its database through DatabaseHolder. The DAO and its sibling query callables now use androidx Room types and OrigoSdsDaoImpl. This class should match them so it compiles and reads consistently.

Today StringListQuery keeps a q5.o_2 roomQuery and a DatabaseHolder databaseRef. In queryStrings it reads databaseRef.database, an OrigoSdsDatabase_Impl, and runs the query through u5.b_2.b(database, query, false) to get a Cursor. The DAO has been reworked. OrigoSdsDaoImpl now exposes a database field and builds queries with RoomSQLiteQuery.acquire. StringListQuery2 and FirstStringQuery already type their query as RoomSQLiteQuery, point at OrigoSdsDaoImpl and call DBUtil.query. Whatever creates StringListQuery probably now hands it a RoomSQLiteQuery and the DAO itself, so the old field types no longer fit.

I'll retype roomQuery to RoomSQLiteQuery and databaseRef to OrigoSdsDaoImpl. Because the DAO's field is also named database, ref.databaseRef.database still resolves. The cursor call becomes DBUtil.query with the same false argument, so cursor handling and the state arithmetic stay as they are. I keep the field names rather than renaming them to match the siblings, because other code may write roomQuery and databaseRef. Those callers, and whether DatabaseHolder is still used anywhere, still need a look. A test should check that a bound query returns the expected list of strings through the DAO.